Two number-handling problems in the manager app's forms. A fractional quantity of a thousand or more, such as 1000.5, is shown with a thousands dot and is not read back as the same number. Also, saving an edit re-sends numeric fields the user never touched, like a price loaded as 185. Both should round-trip unchanged.

qtyText prints whole values below one billion as plain integers. Every other value goes through reportMoney with three decimals, and trailing zeros are then stripped. reportMoney is a money formatter, so it probably adds thousands dots. That turns 1000.5 into "1.000,5" with a dot in it, and qtyOf, which reads the field text back, does not take the dot as a separator. The simplest fix is to drop the dots from qtyText's output and leave reportMoney alone, because money display elsewhere probably wants the grouping. The comment should say so: "1000,5" must parse back unchanged.

In the edit path, a field counts as changed when String.valueOf(value) differs from String.valueOf(draft.initial.opt(name)). A loaded integer 185 prints as "185", but the parsed Double prints as "185.0", so an untouched price is always sent. I'll compare by value when the new value is a Double and the loaded one is any Number, and keep the text comparison for everything else. New records (editId == 0) still send every field. Tests should check that an edit changing only e-mail leaves the price out of the update, and that a stepped quantity above a thousand shows without a dot and reads back exactly.